The per-photo edit record carries a field called colorMatrix, but it holds nothing to do with colour. It is the android.graphics.Matrix that places the photo inside the frame: the scale and translation set by the arrange screen's cover-fit and by the editor's drag and pinch. Brightness, contrast and saturation are stored next to it, so the name keeps suggesting it is a colour transform. That misleads anyone reading or testing the editor. The field should be named for what it holds, across every screen that reads or writes it, with no change in behaviour.

Today EditState has a public Matrix field named colorMatrix, which starts as null. Everywhere it is used, it is a geometric transform. SelectImageActivity computes a cover-fit scale and a centring translation when the field is null and stores that matrix in the field. If the field is already set, it copies the stored matrix and reuses it. PhotoEditorActivity loads a copy in loadEditState and applies it to the ImageView. Its touch handler writes the current imageMatrix back into the field after each move. saveStateAt copies it back into AppUtils.editPackItems. Nothing in these paths feeds it to a ColorMatrix or a paint filter. Colour adjustments live in brightness, contrast and saturation.

So the problem is only naming. Readers see colorMatrix beside the colour fields and assume it is a colour transform. The tests make this worse: they assert scale and translation values on something called colorMatrix. I will rename the field to imageMatrix. The editor already uses that name for its working matrix, and so does ImageView's getImageMatrix/setImageMatrix, so the field and the view state will use the same term. I considered adding a comment on the field and keeping the old name. That leaves every call site misleading, and a plain rename costs little because the field is public and the compiler will find every user.

Every reference has to move together. These are the EditState declaration, the reset loops in PhotoEditorActivity, SelectImageActivity (three places) and VideoMakerActivity that set the field to null, the cover-fit branch in SelectImageActivity, and the load, render, save and touch paths in the editor. The editor's local field imageMatrix and the new EditState.imageMatrix now share a name. They stay apart because the EditState field is always reached through an EditState reference, such as editState or an entry of AppUtils.editPackItems. I will keep the existing copy semantics exactly: new Matrix(...) on load, on save and after touch. Otherwise the view and the stored state could alias one Matrix instance. I should still search the project for any other reader of the old name, such as reflection or serialization code, but I expect the compiler to catch every direct use.

The edge cases remain the same. A null matrix still means "compute cover-fit", and the reset loops still set it to null, so fresh photos get fitted. loadEditState still guards against null before copying.

PhotoEditorActivityTest needs the same rename. The setup seeds each EditState with a scale of 4 and a translation of -40. The tests then check several things. The opened photo keeps that matrix. A drag shifts the translation by the swipe distance. A pinch leaves a scale near 8. Moving to the next photo saves the edited matrix into editPackItems, and coming back restores it into both editState and the ImageView. Done saves it before finishing with RESULT_OK. Those assertions should stay as they are apart from the field name. Passing them is the evidence that the rename changed nothing in behaviour.